When a selection containing several curves is scaled, the pen-size limit check only honors whichever curve is processed last. Another curve earlier in the list that needs a tighter clamp gets ignored. As a result some curves can end up thinner than their minimum pen size or thicker than their maximum. The scale should be clamped so that every curve in the selection stays within its own limits.

In `getScaleValue`, the shrinking branch starts `minScale` at `mScale` and loops over `mDataCurveList`. For each curve whose scaled width falls below `penSize.getMinSize()`, it sets `minScale = Math.max(mScale, minSize / penWidth)`. Because that compares against `mScale` rather than the running `minScale`, each offending curve overwrites the previous answer, so the last offender wins. If an earlier curve needed a larger scale, the result drops below what that curve requires. The growing branch has the mirror bug: it uses `Math.min(mScale, maxSize / penWidth)` for `maxScale`. The comments even say the last curve decides, which describes the bug rather than the intent.

The fix is to fold into the accumulator: take `Math.max(minScale, …)` when shrinking and `Math.min(maxScale, …)` when growing. Because the accumulators start at `mScale`, the result still can never go below `mScale` when shrinking or above it when growing. A single curve gives the same answer as before. I also update both comments to say that the most demanding curve decides. A test should put two curves below their minimum in order, with the stricter one first, and check that the returned scale satisfies both. It should do the same for the growing case, and also confirm that with no violating curves `mScale` comes back unchanged.